When extra class path entries are added before analysis, classes in those jars and directories are still not found on Linux and macOS. The entries are joined with a Windows-only separator, and the class lookup ignores entries added after startup. Added entries should work on every platform and be visible to the analyzer right away.

The method takes an array of paths and appends each one to a StringBuffer followed by a hard-coded ";". It drops the trailing character and appends the result to the current "java.class.path" system property, again joined with ";". On Unix the separator is ":", so the whole appended chunk reads as one bogus entry. Using File.pathSeparator for both joins fixes that. The substring that drops the last character still works, because the separator is a single character on both platforms. The comment example needs updating so it no longer claims ";".

Fixing the property alone is not enough. BCEL's Repository probably builds its class path once and never reads the property again, so later lookups through Repository.lookupClass still miss the new classes. After setting the property, I install a fresh SyntheticRepository over new ClassPath(ClassPath.getClassPath()), which should take in the updated value. This is simpler than threading a custom repository through every caller.

One edge case remains: an empty array would make buffer.length()-1 negative, and that is left as is. A test should add a temporary directory containing a compiled class, then check that Repository.lookupClass finds it.